Two bugs affect scrollable result sets in the SAS IOM JDBC driver. First, when setMaxRows is smaller than the block just fetched, moving back from after-last does not land on the last allowed row, and isLast gives the wrong answer there. Second, calling setFetchSize while no row is current can throw away rows already cached, so previous() after reading to the end loses the last row. Both need to behave as JDBC users expect.

The row cache handles two cursor states badly. When there is no current row (before-first or after-last), setFetchSize calls m_rows.setSize(size). That truncates or pads the cached rows instead of only changing capacity. So after reading five rows and setting fetch size 2, previous() cannot find row 5 where it expects it. The fix is to use ensureCapacity, which keeps the rows and only reserves space. The max-rows case has a different cause. A block can hold more rows than maxRows allows, but the previous-from-after-last path always moves m_cursor to m_rows.size() - 1, the end of the cache, not the row where the limit stopped us. isLast also only checks EOF and the cache position, so it misses the limit.

My plan is to leave m_cursor where it is when m_actual has reached m_maxRows. I will also make isLast return true once m_actual == m_maxRows. maxRows of 0 means no limit and must keep the old behaviour. I will add tests for two cases. In the first, with maxRows 3 and all five rows in one block, reading to the end and then previous() gives row 3, value 3, and isLast is true. In the second, setFetchSize(2) after reading to the end still lets previous() return 5, and an empty result set does not break.